The outline applet breaks on some pages. A list item that holds an empty sublist probably makes list parsing throw instead of showing the item, and a page whose collected text lacks a closing APPLET tag fails the same way. The document stream is also never closed. Such pages should load cleanly, and the stream should be released.

When the applet reads its document base, it opens an InputStream and never closes it. Wrapping it in try-with-resources closes it on every path. After reading, the code checks only that label is non-empty. It then calls substring with the index of "</APPLET>". If that tag is missing, the index is -1 and substring throws. So I make the guard test for the tag itself, which is the condition the substring relies on.

The parsing loop has the same kind of fault. Its test "nextLi < nextUl || (nextLi != -1 && nextUl == -1)" is true when nextLi is -1 and nextUl is positive. That happens when a <UL> comes with no <LI> after it, probably an empty sublist. The loop then calls html.substring(-1). I require nextLi != -1 before either comparison, so the <LI> branch runs only for a real item. I still need to check the other branches for what happens with a lone <UL>. The test page gains an empty sublist under the Bad row, and the tests should pin that the page still loads and the rows come out as listed.